The project-arrange list fragment (ProjectArrangeListFragment2) refers directly to several screens that this module should no longer depend on. These are the arrange editor, the weekly list, the finish screen, the detail list, the consultation view and the child-project list from the jgb package. While those references remain, the code cannot compile without those activities, and that blocks the wider effort to drop them from this module. The list must still load, page and show every row and its buttons as it does now. Tapping those buttons or a row should not open the old screens for now.

Today the row binding in ProjectArrangeListFragment2 attaches six click listeners, and each one calls ActivityUtils.launchActivity. ibEdit opens ProjectArrangeEditActivity with "id" set to bean.getID(). ibWeekly, ibFinish, ibDetailManage and ibChildProject open ProjectWeeklyListActivity, ProjectFinishActivity, ProjectDetailListActivity and ProjectChildProjectListActivity, each with "projectCode" set to bean.getProjectCode(). The row itself opens ProjectConsultationViewActivity with the same "projectCode". These six calls and their imports are the fragment's only ties to those activity classes. The ties are compile-time, so the fragment breaks once those classes leave the module.

I could keep the navigation by launching the screens by class name or through some routing layer. That would hide the dependency instead of removing it, and a tap would then fail at runtime with no compile-time check. I could also hide or remove the buttons. That would mean changing the layout and the holder, and I'd rather leave those alone for this step. So I keep every setOnClickListener call and empty its body. The holder fields, the view binding and the button visibility all stay as they are, and the only thing dropped is the launch. Wiring the buttons to their new destinations, or hiding them, can follow once it is settled where those screens end up.

The same edit is needed wherever these classes are referenced. ProjectManageListFragment launches ProjectArrangeEditActivity from its edit button. MyProjectHiddenPerilsFragment launches both ProjectArrangeEditActivity and ProjectConsultationViewActivity after building bundles. Both need the same treatment. The six imports in this fragment go away, and the ProjectConsultationBean import stays. ActivityUtils is probably no longer used here, so that import still needs a look. I also need to check that nothing else in the fragment uses the removed classes, for example as an event tag.

A test should show that the fragment compiles and loads pages without any of these activities present. Rows should bind with all five buttons and the row itself wired. Tapping each button, or a row, should not crash and should not start any activity.